The weather location search passes whatever the user types straight to the direct geocoding lookup. "Portland, maine" can come back with Portland, Oregon first. A postal code with its country, such as "1100-148 pt", finds nothing useful. The search should understand a postal code, a US state given by name or code, and a country code, and it should list the matching places first. Address parsing already exists for this, but it has to build and run on the app's Kotlin standard library before the lookup can use it.

Today the lookup coroutine in WeatherOperations builds one geo/1.0/direct request with the raw query, a limit of 5 and the API key, then shows the results in the order the service returns them. Nothing reads the text for a postal code, state or country. A US state name after a comma does not rank that state's places first, and a postal code is sent as if it were a place name. AddressParser is meant to do this work: anchored patterns for numeric, alphanumeric, Canadian, UK and Dutch postal codes; tables of country codes and of state names and codes; and a routine that rebuilds the comma-separated query.

AddressParser is written against helpers whose origin is unclear: RegexPattern, ArrayListBuilder with ListUtils.createListBuilder and ListUtils.build, and StringChecks.endsWith. They probably do not resolve, or at least I don't want the parser to depend on them. ListUtils already delegates to kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. I'll use the stdlib directly: kotlin.text.Regex for the six patterns, CollectionsKt.createListBuilder and CollectionsKt.build for the query parts, and StringsKt.endsWith for the state-suffix check. The other option is writing a small wrapper for each helper. That adds code that only reproduces the stdlib, so I'm not doing it. The pattern strings and their anchoring stay the same. Only the type holding them changes, so what each pattern accepts does not move.

The query building keeps its behaviour. The street part comes first, then the state code or the original second segment, then the country or the original third segment, then any segments after the third. They are joined with commas. The full query and the street-only fallback go through a mutable set and back to a list, so a duplicate collapses and the full query stays first. The builder list from createListBuilder must be finished with CollectionsKt.build before joining. After that it is read-only, which is fine because nothing adds to it later. In the state-suffix check, endsWith is called with ignoreCase false, the same as before. That works because both sides have already been through normalizeText.

One edge case needs care. After the suffix match, joinedString is cut at a length taken from normalizedText, which only works if the two strings are the same length. Typing "Portland,  maine" with two spaces is exactly where the whitespace collapsing through WHITESPACE matters. I also want "1100-148" to match NUMERIC_POSTAL_CODE: four digits, then a three-digit tail after the hyphen, which the pattern allows.

Beyond this file, the caller needs a result type for the parse (postal query, state code, country code, ordered queries), a type for a postal match, and a comparator that ranks places by country and then state while keeping the service order for ties. WeatherOperations should try the geo/1.0/zip lookup first. If the code is unknown, it falls back through the direct queries until one finds places, and then filters the result. ListUtils.mutableListOf probably needs to return an ArrayList now, so the parser's mutable lists have a concrete type. Its callers still need a check after that change.

The test should drive the real activity against the stub weather server. "Portland,  maine" must put a place whose state is Maine first, and "1100-148 pt" must return Lisbon as the first result. Between them they cover whitespace collapsing, the state-name suffix, the postal pattern with a lowercase country code, and the zip lookup.